CicoDetailsModelProvider is written against unclear short-named types (h.b.e_2 and j.a.a_2) instead of the standard Dagger factory and javax.inject provider types. It should use the standard ones, so the class is readable and wires into the rest of the dependency graph like the other factories.

Right now CicoDetailsModelProvider implements h.b.e_2<CheckInResponseMapper>. It holds a j.a.a_2<CheckInFieldsModelsAdapter>, and both its constructor and the static create take that same type. Its own comment says it holds an upstream provider, so the two types are probably a factory interface and a provider interface. Their names say nothing, though. The sibling factories (MemberApiFactory, OffersApiFactory, PicassoFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider in this same pass. Those siblings also swap h.b.i_2.e for dagger.internal.Preconditions.checkNotNullFromProvides. I'll make this class match them and use fully qualified names, as they do, rather than adding imports.

Only the type references change. The constructor still just stores the provider, and create still returns a new instance. The body of get() and any null check inside it are outside the part I'm editing, so they still need a look. So do the callers of create, which now have to pass a javax.inject.Provider. A test should build the class through create with a stub provider and check that get() asks that provider for its adapter.